The delayed state setter suspends by calling CoroutineBuilders.delay with its own continuation, and checks the result for COROUTINE_SUSPENDED. CoroutineBuilders has no such entry point today, so that code cannot compile or run. The setter needs a real timed suspension that resumes it afterwards, so the state changes only after the delay.

CoroutineBuilders currently only wraps launch/async-style builders that take an untyped block. DelayedStateSetter is a hand-written SuspendLambda state machine. It sets resumeLabel to 1, calls CoroutineBuilders.delay(400L, this) and returns early if it gets COROUTINE_SUSPENDED. When resumed it takes branch 1 and rethrows any failure with result.getOrThrow(). So I need a plain JVM-callable function with an explicit continuation parameter that follows the suspend calling convention. It should return COROUTINE_SUSPENDED while waiting and resume the given continuation once the time has passed.

Rebuilding delay's scheduling by hand would mean dealing with dispatchers and cancellation myself. Instead I wrap kotlinx.coroutines.delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation as the completion. That way the real delay's cancellation and dispatch behaviour carries over. The continuation comes in as Continuation<*>, so the cast to Continuation<Unit> needs an unchecked suppression. A test should check that the state changes only after the delay, and that cancelling during the wait leaves the state as it was.